The checkout sheet content class for the top-up screen has field and constructor parameter names that misdescribe what they hold. That makes its logic hard to follow. An int called changedFlags is fed into the button total as if it were a bit mask. A flag called showFee also decides whether the chip is enabled. The action called onClose is what submits. I want the names to say what each value is: the entered amount, whether that amount is valid, the sending state, the submit action and the view model. Behaviour must stay exactly as it is, so that future fixes to the top-up flow are not based on a misreading.

Today CheckoutSheetContent holds nine values: kind, fee, showFee, resources, cart, canSubmit, onClose, checkedState and changedFlags. In one branch it wraps itself again with kind 1. In the other it draws the sheet body. A fee row appears when fee is greater than 0.0 and showFee is true. The pay terms text gets a payment handler built from cart. The chip's selected look comes from checkedState. The chip is disabled unless canSubmit and showFee are both true. The chip's click is a remembered DrawCallback around onClose, rebuilt only when onClose changes or nothing is stored yet. The chip's label is a TopupButtonContent given resources, showFee, changedFlags and fee.

The names break down once I follow the values. In TopupButtonContent the int is added to the double fee to form the total. So changedFlags is not Compose bookkeeping. It is the whole-number amount. On the caller side, TopUpScreenKt builds a remembered Boolean state for sending and computes amount from the amount text. It also computes an amount validity check, accepting 10 up to 5000 inclusive. Probably those are what reach this class as changedFlags, showFee and checkedState. Likewise onClose is the submit action, probably the PhoneCodeRequest instance, which starts a Topup of the method and amount. cart is just the MainViewModel. A flag that gates both the fee row and whether submitting is allowed is really "the amount is valid". showFee hides that double role.

I plan a pure rename: showFee to amountValid, cart to vm, onClose to onSubmit, checkedState to sending, changedFlags to amount. I also update the inline comments, which repeat the old names. One could add a separate showFee flag and split the two uses of the validity flag. That would change the constructor's meaning and risk changing when the fee row shows. I'd rather keep the single flag and name it for what it is. The argument order and the kind value of 1 for the nested instance stay as they are, so every call site keeps working positionally.

The neighbouring classes have the same problem and should move with this one. TopupButtonContent calls its int feeRate and its double amount, which swaps their real roles. Renaming them to amount and fee leaves the sum unchanged, since adding int and double is symmetric. Its example comment should use realistic values, and it still shows 0.0 when disabled. PhoneCodeRequest calls its method id phone and its amount requestCode, even though it builds a Topup. Those become methodId and amount, and order becomes vm. In TopUpScreenKt the generic mutableState, str, z10 and iIntValue locals become amountText, selectedMethod, sending, error, methodId, canPay and amount. Constructor call sites need a look to confirm nothing relies on the old parameter names.

Edge cases to keep in mind: a fee of exactly 0.0 still hides the row even when the amount is valid. The chip can look selected while sending even if it is disabled, because the selected look and the enabled state stay independent. Since TopupButtonContent receives the validity flag as its enabled flag, the button total stays at 0.0 whenever the amount is invalid.

A test should render the sheet and pin these points. The fee row appears only for fee above 0.0 with a valid amount. The chip is enabled only when both canSubmit and the validity flag are true. The selected look tracks the sending state. The label shows amount plus fee when enabled, and 0.0 when disabled. Clicking calls the submit action, and the callback is reused across recompositions while that action is unchanged.